The matching screen builds its columns before the saved theme is loaded, so buttons can get the default styling instead of the user's chosen theme. It also looks up the activity's column layouts very early, when they may not exist yet. Board setup must use the stored theme and find its layouts.

Right now `onCreate` does the heavy work. It calls `setRetainInstance(true)`, finds `leftColumn` and `rightColumn` through the activity's `findViewById`, and builds the board. Only afterwards does `onActivityCreated` read `temaDegistirDeger` from the `temaDegistir` preferences into `themeIndex`. Any styling that checks `themeIndex` during setup therefore sees the field's default value and not the saved theme. The activity's view hierarchy is also not guaranteed to be ready in `onCreate`, so the column lookups can come back null.

I'll swap the two bodies. The theme read moves to `onCreate`, where `getActivity()` is already attached and no views are needed. The board setup moves to `onActivityCreated`, where the activity layout exists. That ordering fixes both problems without adding new state. Because `onActivityCreated` can run again for a retained instance, re-running setup there still needs a look. The other fragments with the same split need the identical swap. A test should start the screen with theme 1 stored, then check that the columns are found and the buttons carry theme-1 styling.